The list fragments reach their adapter in two ways: sometimes through the getContentAdapter() call, sometimes through the contentAdapter property. Even a single fragment mixes them. The adapter should be accessed one way throughout, so the list screens read consistently and are easier to maintain.

MoreActionListFragment loads its fixed list in requestContentData through getContentAdapter().setList(data). Every page index gets the same list. onItemClickListener fetches the tapped ItemEnum with getContentAdapter().getItem(position) and passes it to itemClickListener. Other BaseListFragment subclasses already use contentAdapter directly, for example AreaMultiChoseFragment's cleanChoseData call. New fragments such as AreaLibraryFragment are written against the property. So the property is probably the intended access point. I switch both call sites here to contentAdapter.

I am not adding a second accessor or a wrapper. That would keep the split I am trying to remove. The change is purely syntactic, so behaviour must stay identical: the same list on every request, and taps doing nothing until setOnItemClickListener is called.

The same rename has to go through AreaSearchFragment, AreaMultiChoseFragment and DeleteSideAction, which goes through activity.getContentAdapter(). I still need to check how BaseListFragment and the activity base declare contentAdapter and whether getContentAdapter() remains. The project should then build with no calls left to getContentAdapter(). A simple test would confirm that tapping position n invokes the listener with data[n].